In AllMinigamesScreen, the loops that lay out the minigame list and detect the hovered row keep each row's vertical position in a local called `by`. The name is cryptic and reads like the English word "by", so anyone reading the widget construction or the hover check has to stop and work out what it means. Please give that per-row value a descriptive name in both places, so the layout and hover code read clearly. This is purely a readability cleanup: layout, hit-testing and button behaviour must stay exactly the same.

The screen draws up to VISIBLE_ROWS rows starting at scrollOffset. For each one it computes `listY + i * ROW_HEIGHT` into a local named `by`. That value positions the category header button, the settings button (width `contentWidth - 80`) and the enabled/disabled toggle button. A second loop further down recomputes the same expression to decide which non-header row the mouse is over, so it can set hoveredDescription. `by` is a cramped abbreviation, probably shorthand for "button y". In the hover loop no button is involved, so it is actively misleading there, and it sits awkwardly next to `mouseY`.

I'm renaming it to `rowY` in both loops. That name says it is the top edge of a list row, which is what the expression computes, and it pairs with `listY` and ROW_HEIGHT. I considered pulling the expression into a shared helper, since both loops compute it identically, but that would be a structural change beyond what's needed. With a good local name, the duplication is already easy to read. The rename is confined to block-scoped locals, so nothing outside the method can depend on it. I just need to check that no other local called `rowY` already exists in those scopes, which would either fail to compile or shadow something.

Behaviour has to stay identical. The hover test keeps its bounds: inclusive at `rowY` and exclusive at `rowY + ROW_HEIGHT` vertically, and inclusive at both ends horizontally from contentX to `contentX + contentWidth`. The button constructors keep the same arguments apart from the variable name. No new test is really needed. If screen tests exist, they should still show the same widget positions for a given scrollOffset, and the same hovered description for a mouse position at a row's top edge versus one exactly ROW_HEIGHT below it.